In the play-record screen, the play/pause button can get out of step with the audio. When playback is paused through any path other than the button itself, the screen still treats the recording as playing, so the next tap does the wrong thing. Pausing should always leave the screen in the not-playing state.

Right now `onPlayPauseClicked` flips `playing` first and then calls `togglePlayback(!playing)`, so it passes the state from before the tap. According to its comment, `stopPlaying` and `startPlaying` also write `playing` themselves. `pausePlaying` does not. It sets the play icon, removes the `progressUpdater` callbacks and then pauses the player, but it leaves the flag alone. When a pause comes from the button, the flip has already set the flag to false, so it works. When something else calls `pausePlaying`, probably a lifecycle callback or some other event (that still needs a look), `playing` stays true and the next tap tries to pause instead of resume.

The fix is to have `pausePlaying` set `playing = false` itself, the same way the other two methods own their state. The comment in `onPlayPauseClicked` needs updating to list it. I am not moving the flag handling out of the click handler. The flip-before-toggle order is what the comment depends on so that a start which sets `playing` keeps that value. For the button path the new write is redundant but harmless. A test should pause through a path other than the button, then tap once and check that playback resumes and the icon switches back.